Several screens now reach their account and auth UI through the `app.ui.common` account-section helpers and the `AccountActions` holder. Other screens go through the history/stats composables in `StatsKt` and the newer `AuthActions` type. This dispatcher still uses the old set. It should use the same building blocks as the rest of the app: the same icons for the button and the text field label, the same year-tab section, and `AuthActions` as the action holder. The account flow should then stay consistent and build against the consolidated UI code.

`ScreenLambda` is a switch over lambda kinds. One branch wires a dispatcher into `o0.q_2.k` and passes `CommonComposables.buttonContent` as the content slot. Another feeds a text field through `i3_2.a` with `CommonComposables.fieldLabel` as its label slot. Case 6 casts its target to `AccountSectionState` and its argument to `AccountActions`, then calls `CommonComposables.AccountSection`. Neighbouring code (`SignInCallback`, `SignInScreenContent`) is moving to `AuthActions`, which has a `visibility` field and a `refresh()` method. So this file would otherwise be the one place still holding the old types, and the casts would fail against what callers now pass.

I'll change the imports to `HistoryState`, `StatsKt` and `AuthActions`. I'll swap the two slot values for `StatsKt.retagItemIcon` and `StatsKt.previousYearIcon`. Case 6 will cast to `HistoryState`/`AuthActions` and delegate to `StatsKt.drawYearTab`. Making the existing call sites point at the current types seems better than keeping a shim that converts `AccountActions` to `AuthActions`, because that would keep two parallel action holders alive. The `$changed` flags, the `q_2.D(1)` argument and the remembered-value logic stay as they are. Only the referenced composables and types change.

What the other files still need: whoever builds the case-6 lambda has to pass a `HistoryState` and an `AuthActions`, or the casts throw at runtime. I should search for any remaining `AccountSectionState` or `AccountActions` users. A test should check that case 6 with those two types renders without a ClassCastException. It should also check that the button and the text field still render with their new slots and keep the same remembered callbacks.